The age gate is too narrow on a phone once it shows the personalized-ads choice. After a young user picks an age and taps Done, the floating dialog sizes itself to its text, so words break mid-word and the Done button is pushed below the screen. It should be as wide as the platform's own dialogs. Separately, in night mode the selected drawer item (All skins) is hard to read against the dark drawer and should meet normal text contrast. Tests of the instruction dialog should also confirm that its first picture actually loads, not just that the pages exist.

The shell dialog tests check that the instruction dialog tagged "preview_photo" has a ViewPager2 with 7 pages, and nothing more. A broken image load would pass unnoticed. The age-gate tests step through choosing an age, but nothing checks how wide the dialog is once the second step, the `set_age_personalized` choice, appears. The night-mode test checks that `AppCompatDelegate` switches to `MODE_NIGHT_YES` and that the recreated activity is in night mode, but not whether the drawer is readable.

The age-gate problem is probably that the dialog's window wraps its content instead of taking the platform's minimum floating width. That is fine for short text but squeezes the longer ad explanation. I will fix it in the dialog's sizing, which is not in this file.

The test should measure the result, not restate a layout parameter. It can then catch any cause of a narrow window. It pins a portrait phone with `@Config(qualifiers = "w360dp-h640dp")` so the ratio is meaningful. It opens the "set_age" dialog, chooses 14 and taps `set_age_done_button`, then asserts that `set_age_personalized` is shown. That confirms it is looking at the step that matters. Finally it compares the dialog window's decorView width with the activity's decorView width. It allows 95% minus one pixel for rounding, because 95% of a portrait screen is the platform's own floating dialog width.

For the drawer, I find the row for `R.string.all_skins` in the recreated activity and read the `currentTextColor` of its `material_drawer_name` TextView. I resolve `colorSurface` from the theme with the existing `resolveColor` extension and require `ColorUtils.calculateContrast` to be at least 4.5, the usual threshold for body text. Comparing against the theme surface, rather than a hard-coded dark colour, keeps the test valid if the palette changes. The fix itself is probably in the night theme or the drawer item's selected text colour, which still needs a look. The check runs after recreation, because that is when the night theme actually applies.

For the instruction pictures, after the page-count check I wait until page 0's `instruction_imageview`, found through the pager's inner RecyclerView, holds a `BitmapDrawable`. Checking for a bitmap specifically separates a loaded picture from a placeholder or an empty view. `waitUntil` absorbs the asynchronous load. Other suites are gaining similar waits for card previews, report previews and the native ad, so all the tests pin the same expectation: pictures actually arrive.

This needs new imports in the test: `BitmapDrawable`, `ImageView`, `TextView`, `ColorUtils`, `RecyclerView`, `Config` and `resolveColor`. The width test still depends on the age-gate dialog's sizing change elsewhere. The contrast assertion depends on the night drawer's colours being corrected.